HomeWelfareDialog sizes its window with the bare literals -1, -1, so a reader has to know or guess that they mean fill-parent. The dialog should state plainly that it fills the screen in both directions, matching how the other dialogs in the project are being tidied.

Right now HomeWelfareDialog calls window.setLayout(-1, -1) right after setContentView. It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing in this dialog explains the number, and in AddBookRackDialog and DeleteBookRackDialog the same call needs a comment ("-1 is MATCH_PARENT") to make sense. Using the named constant makes each call explain itself, so those comments can go. It also guards against someone "fixing" -1 into WRAP_CONTENT's value by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import this file lacks. I'm not using WindowManager.LayoutParams.MATCH_PARENT because ViewGroup is already the type used in ELRManager, so this keeps things uniform. The value stays the same, so the dialog looks and behaves exactly as it does now, and no test should see a difference. The same swap goes into TaskCenterDialog, the two book-rack dialogs, and ELRManager.setLoadingView2.